The two number formatters on the sell fragment are misnamed. The one called priceFormat gives whole numbers and is also used for volumes, fees and receivables. The one called volumeFormat gives two decimals and is mostly used for prices, changes and percentages. Readers are misled about which to use. The names should say what each formatter produces, with the displayed output unchanged.

FragmentSell holds two DecimalFormat fields. priceFormat uses "###,###,###,##0", so it prints whole numbers with grouping. volumeFormat uses "###,###,###,##0.00", so it prints two decimals. Their use runs against their names. The fragment itself formats stock value, transaction fee and receivable with priceFormat. SellQuoteUpdater uses volumeFormat for previous, last, change, change percent, open, high and the billions value, and priceFormat for volume. SellOrderBookUpdater formats both price and volume in the order book with priceFormat. The names track neither the data nor the output, so I am renaming each field after the shape it produces: wholeFormat and decimalFormat.

I am not adding more formatters or tying each one to a data kind. The same two patterns are the right display rules across all these call sites, so naming by output shape is the honest description. The patterns stay exactly as they are, so nothing visible changes. Both updaters reach the fields directly, so every use there needs the new names, and I still need to search the rest of the project for other references. A compile is the main check. A test could pin that each field formats a sample value, such as 149550.4, the same as before.